Null-parameter checks across the codebase go through a project-local helper class whose methods have several inconsistent names (checkNotNullParameter, checkParam, checkParameter, checkParameterIsNotNull, and an unclear bs.p). The goal is for every caller, including SpotlightView.onDraw, to use one standard Kotlin runtime check, so the behaviour is uniform and the local helper can eventually go away.

Right now SpotlightView.onDraw calls Checks.checkNotNullParameter(canvas, "canvas") before it calls super.onDraw and checks targetRect. Checks is a project-local class in the unnamed package. Other call sites reach the same kind of check through checkParam, checkParameter, checkParameterIsNotNull or bs.p, so there is no single way to do it. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the project already uses kotlin.jvm.functions classes such as Function0 and Function1. Moving every caller to Intrinsics is simpler than tidying up the local helper and keeping it.

In this file the work is small. I swap the Checks import for kotlin.jvm.internal.Intrinsics and change the one call in onDraw. The argument name stays "canvas", so the failure message still names that parameter. The other callers move at the same time. After that I still need to check whether anything still refers to Checks or bs before deleting either one. A test should confirm that onDraw with a null canvas still throws before it reaches the drawing code.